The boolean parameter on the message serializers' writeTo and writeBody methods is named just `z`. That parameter is passed straight through to every writeGroup call and decides whether the nested value's class is handed along. Someone reading CorporateAccountPaymentMethod or the other message classes cannot tell what it means without tracing calls. It should carry a name that states its purpose, applied the same way across all the message classes. Serialization behaviour must not change.

Right now writeTo and writeBody take a boolean `z`. They forward it to super.writeBody, to super.writeTo, and to each typedWrapper.writeGroup call. It also picks the type argument: `z ? EntityId.class : null`. So when it is true, the nested group is written together with its concrete class; when false, no class is passed. That reads as a framing decision for nested values, so I'm calling it `frame`. The name is probably right, but writeGroup's own parameter still deserves a look to confirm the meaning matches.

This is a pure rename, and it has to cover every message class the same way. SetDefaultCreditCardMessage, ConfirmOrderUpdateOperatorResponse, FavoriteAddress, UpdatePointRadarDriverMessage and UpdateWallet all repeat the pattern. Renaming only some of them would leave the codebase inconsistent. I'm not adding a wrapper type or an enum in place of the boolean. That would change the Message interface and ripple into every override, which is far more than the readability problem calls for.

The control flow must stay exactly as it is. Base fields come first, via super.writeBody, when cls is null or this class. The type id 1205 is written to field 1. corporateAccountId is checked before merchantId, so if both are missing the MissingFieldException names corporateAccountId. A class argument that doesn't match falls back to super.writeTo. Existing serialization tests should still pass unchanged. A round-trip test with frame both true and false, plus the missing-field ordering case, would pin down that nothing shifted.